The ticket pay poll task no longer builds against the current order and ticket-result types. Reading and setting the primary order's auto-renew and pay flags, and reading the ticket id and front status, fail to resolve as property accesses. The poll task needs to use the accessors those types now provide, with no change in polling behaviour. Until then, ticket payment and consumption results cannot be delivered.

Right now the PAY_STATUS branch reads `order.isAutoRenewEnabled` and `ticketId`, then assigns `order.isAutoRenewEnabled = true`. The TICKET_CONSUME_STATUS branch compares `ticketFrontStatus` with 300 and reads and assigns `order.isPayEnabled`. All of these use property syntax. The order and ticket-result types probably expose these as plain functions now (`isAutoRenewEnabled()`, `setAutoRenewEnabled(...)`, `getTicketId()`, and so on), so that syntax no longer resolves. One option is to add Kotlin properties back onto those types. I would rather call the accessors directly, because the status activity is moving to `getTicketId()`, `getTicketSeat()` and `getExpireTime()` in the same way, and the callers should stay consistent.

This is only a change of syntax, and the control flow must stay exactly as it is. In PAY_STATUS, the duplicate guard returns before it stops polling. An empty ticket id only logs "Cloud ticket id is null", yet polling still stops and the flag is still set. In TICKET_CONSUME_STATUS, polling stops before the `isPayEnabled()` check, so a repeated result still ends it. A test should pin down three things. A first matching response dispatches exactly once and sets the flag. A second one returns without notifying. The empty-ticket-id path stops polling without sending a failure.